Network reports from reporting calls need to use the same key as the shared reporter. Today a request's "endpoint" means the path its service method declares, while the reporter keys its timings by the request's address. Timings and backend errors for one call therefore do not line up. Request info should name the address as its endpoint and keep the declared path separately.

Right now RequestInfo holds method, url and a nullable endpoint. RequestInfoFactory.create fills endpoint from the service method's HTTP annotation path and otherwise falls back to the address's path. The new reporter bridge builds SyntheticRequestId from an endpoint string. For HTTP errors that string is request.url.toString(), so the timings it reports should be keyed by the address too. The field called endpoint holds the wrong thing for that. I could leave it alone and have the bridge read url, but the name would keep inviting the mismatch. Instead I'll make endpoint the address and move the declared value into a non-null path, since it always has the address-path fallback.

The body of create has to build the new order, with endpoint probably as the URL string. Every caller that reads .url or .endpoint needs a look and an update. Tests should check that endpoint equals the request's full address string, and that path takes the annotation's value when one is present and the address's path otherwise.